The test harness that drives the reader like a phone can press keys, pick menu items and send commands, but it cannot work a value slider or close an alert. That leaves go-to-position, line spacing, colours, book info, help and the index refusals untested. Tests need to step sliders and dismiss alerts the way a user would.

The Phone helper already takes the current Displayable and, through run, hands a Runnable to the UI thread. That is how it delivers key presses and passes commands to a screen's CommandListener. A ValueSlider reacts to keyPressed, so a slider step can follow the same pattern: cast current() to ValueSlider and call keyPressed with the key code inside run. Alerts are harder. The listener that makes OK close them and go back to the previous screen is Alert's own default listener, not one the application sets. So command() cannot reach it through the screen's listener. I'll read the private static defaultListener field on Alert by reflection and invoke commandAction with Alert.DISMISS_COMMAND and the current alert, again inside run. That assumes the emulated Alert has a field by that name, which I still need to check.

The new tests should pin down several things. After dismissing an index refusal, the index list is current again. Slider steps move the value as expected, and Back keeps the page where it was. Cancel on the line spacing slider leaves the saved setting alone. A colour change shows up in the painted pixels.